In MorePopupView, the drawable resource arrays that supply each menu entry's icon are named `array` and `array_port`. Those names say nothing about what the arrays hold, unlike their parallel siblings `text`/`text_port` and `types`/`types_port`. Anyone reading or editing the menu has to work out which array carries the icons. I'd like these two fields renamed to something that states their role and matches the naming of their siblings. The comments and both loops in initView should be updated to match. The popup's behaviour must not change.

MorePopupView builds its menu from three parallel arrays per orientation. In landscape there are 21 entries, and in portrait there are 13. The drawable IDs live in `array` and `array_port`, the string IDs in `text` and `text_port`, and the `MoreType` values in `types` and `types_port`. initView checks whether the screen's pixel width is less than its height. It then loops over the portrait or landscape arrays, building one `MoreBean` per index with the icon, text, type and a back-reference to the popup. The loop bound comes from the icon array's length, and the other two arrays are indexed by the same `i`.

The problem is purely about naming. `array` is generic and hides the fact that this is the icon list. The sibling fields are named after what they contain. The Javadoc above the field also has to describe "array, text and types" as parallel, which reads awkwardly. I'm choosing `icons` and `icons_port`. They fit the `text`/`types` pattern and the `_port` suffix already used for the portrait variants. They also line up with the `setIcon` call they feed.

I considered a bigger cleanup, such as folding the three arrays into one array of entry objects. That would make the length mismatch the comment warns about impossible. But it touches far more of the file than a rename, including the long filtering block between the two loops, and it changes the structure the comment documents. I'd rather keep this change mechanical and reviewable. I'm also keeping the snake_case `_port` suffix even though it isn't idiomatic Java. Switching to camelCase here alone would make these two fields inconsistent with `text_port` and `types_port`.

The places that must change are the two field declarations, the word "array" in the Javadoc describing the parallel arrays, and the loop headers and `setIcon` reads in both branches of initView. The portrait Javadoc says the portrait set follows the same rule with `text_port` and `types_port`, and it doesn't name the icon array, so it stays as is. The element contents and order must not change. That includes `ic_more_find_drone` appearing twice, once for FIND_DRONE and once for FIND_DRONE_IPAD, because the comment explicitly relies on that. Both fields are private, so nothing outside the class can refer to them. I should still search the project for any reflection or string-based access. I'd expect none.

The edge cases are the ones the existing comment already calls out. If `icons` were ever longer than `text` or `types`, the loop would throw ArrayIndexOutOfBoundsException. A rename doesn't touch lengths, so that risk is neither introduced nor removed. The orientation check and the substring-versus-exact matching on type codes, described in the comment above the portrait loop, are untouched.

For verification, the class should compile with no remaining references to the old names. A test, or a quick manual check, should open the popup in both orientations. It should confirm the landscape list has 21 entries and the portrait list has 13 before filtering, with each entry's icon, text and type matching by index as before. An assertion that each icon array's length equals the matching text and types array lengths would pin down the invariant the Javadoc describes.